Two call sites in MediaActionHandler3 go through generic helpers that read poorly. One gets a string by ID with a vague `get`. The other fetches a media's owner through ViewUtils instead of asking the Media object. Make both intent-revealing, keeping the string 1046 lookup and the owner ID passed on unchanged.

In the case 7 branch, the handler fetches string 1046 via `StringConstants.get` and passes the same value three times to `cc.item` with the leading-row renderer. Further down, it takes the original post owner from `ViewUtils.getOwnerId(media)`, right after reading the media id from the same Media object via `media.A0J()`. A bare `get` on a constants holder says little. A view-utility class is an odd place to get an owner ID from. I'll call `StringConstants.lookupString(1046)` and `media.getOwnerId()` instead, so each call names what it does and owner lookup sits on Media. The other files in the change probably add or rename those methods; I still need to confirm they exist.

The key constraint is behaviour. `lookupString` must return the same value `get` did for 1046. `media.getOwnerId()` must match `ViewUtils.getOwnerId` for every Media, including one with no owner set; I should check how the old helper handled that. Any other callers of the old helpers need updating or checking. A test should pin the owner ID returned for a given Media and the string returned for 1046 to match the old results.